The screen activities all carry the same boilerplate noise. Each view lookup casts the result of findViewById to the field's type, even though the method is generic and the compiler infers the type. The spinner handler wraps the text-size argument in an int cast, and the label loop bound is written as (int)(44). None of this changes behaviour. It adds clutter and IDE warnings across many near-identical activity classes, which makes them harder to read and keep consistent. Behaviour must stay exactly as it is today.

In initialize, this activity assigns eleven fields (linear1, linear2, vscroll1, the buttons, textview1, textview2, switch1 and spinner1), each with an explicit cast around findViewById. findViewById returns a generic type, so each cast is redundant and the IDE flags it. I drop the casts and let the assignment infer the type. This only compiles if the project builds against an API level or AppCompat version whose findViewById is generic. That is probably already the case, since the other activities get the same treatment, but a clean build is the real check. Each field's declared type still decides what the inferred type is, so the field types must match the layouts as before. A wrong type would still fail at runtime, just as it does with the casts.

In onItemSelected, the handler calls textview2.setTextSize((int)(_position + 12)). _position is already an int, so that cast does nothing, and the int widens to float for setTextSize(float) either way. I remove it so the call reads setTextSize(_position + 12). Some sibling activities write a float cast here instead; those lose it too. The comment about sp values stays accurate, with position 0 giving 12 sp and position 8 giving 20. The label loop's (int)(44) becomes 44, still producing 44 entries. The (long)(n) cast in the label text must stay: n is a double, and removing that cast would change the labels to "12.0" and so on.

A test only needs to confirm behaviour is unchanged. The activity should still launch with every view bound, the spinner should show 44 labels from "12" upward, and choosing position 8 should give textview2 a 20 sp size.